When the hostel screen is rebuilt, for example after the phone is rotated, it should still show exactly one hostel menu in its fragment container, not a second copy stacked on the first. A second copy doubles the UI and confuses users. A regression test should guard this.

The hostel tests cover the room-request form, remark validation and the stored requests. None of them checks what happens when HostelMainActivity is torn down and rebuilt. A common cause of a doubled menu is an activity that adds its menu fragment to R.id.fragment_container on every onCreate, without checking whether a saved instance state is being restored. The restored fragment and the freshly added one then sit in the same container. I still need to read the activity's onCreate to confirm whether it already guards against this.

For the test I call hostel() first, to log in and prepare the state the other hostel tests rely on. I then build the activity with Robolectric.buildActivity, run setup, call recreate, and take the result. The thing to pin down is the count of fragments from getFragmentManager() whose id is R.id.fragment_container: it must be exactly 1. Counting by container id, rather than the total fragment count, keeps unrelated fragments from affecting the result.